Our screens call setViewState on LoadStatusLayout with bare numbers like 0, 1 and 2. Nobody can tell which state each one means without reading the layout class or a nearby comment, and a wrong digit still compiles. Call sites should name the state they show, in MyFragment and everywhere else that sets one.

In MyFragment, after the optional login launch, the code calls retrofitCallBack.getLoadStatusLayout().setViewState(0) to drop the status overlay. RetrofitCallBack uses 0 for a good body, 2 for a null body and 1 for an HTTP failure or onFailure, so 0 probably means content, 1 error and 2 empty. The list screens (HomeFragment, MyOrderFragment, ShopFragment and others) repeat 2 with comments like "2: empty state". I want call sites to use the named constants from com.zenlalio.library.wedit.LoadStatusLayout (CONTENT, ERROR, EMPTY). Their values still need a check to confirm they match these numbers, so behaviour doesn't shift.

A local enum or per-file constants would only copy the mapping again, and the layout class is where the meaning belongs. So each file imports LoadStatusLayout where it doesn't already, and comments that say "state 2" should say EMPTY. MyFragment needs the import added. A simple test should assert that each constant equals its old integer.